The live room screen only works for viewers: it always plays a pull URL. When a personal user starts a broadcast from the prepare screen, they need to land in the same room as its anchor. There they should push their camera, see their own profile in the header, and not get viewer-only actions such as follow, gift, like or definition. Leaving the room as anchor should end the live and show a summary of stars, viewers and duration. The anchor and room managers should also be able to promote viewers to manager, demote them, and list managers. A private-message entry is needed too.

Right now StartLiveActivity assumes a viewer. initViews reads a "message" list whose layout is pull URL, chatroom id, live id, anchor user_id, face, nickname and so on. It takes liveId from index 2 and anchorId from index 3. initUIandEvent builds a TXLivePlayer and plays index 0. The close button just finishes the activity. So an anchor arriving with its own payload, built from live id, push URL, chatroom id, cover and "ZB", would get wrong ids and would try to play its live id.

I want one activity for both roles rather than a separate anchor activity. The chat room wiring through MChatRoomMgr is identical for both, and so are the audience strip and the chat list. Duplicating all of that would drift. The caller already passes a "C_Role" extra (the viewer path sends 2), so I'll read it with a default of 2 and set isAnchor when it is 1. From that I pick liveId from index 0 or 2. anchorId becomes the logged-in user's id for the anchor, or index 3 for a viewer. For the anchor the header shows um's face, nickname and star, and tv_attention, tv_present, tv_zan and tv_definition are hidden. The viewer branch keeps the existing follow and liked checks.

Media splits in two. The anchor gets a TXLivePusher with this activity as ITXLivePushListener. It starts a camera preview on video_view and pushes to message index 1. A non-zero return from startPusher shows an error toast. PUSH_EVT_PUSH_BEGIN hides tv_loading, the way the play-begin event does for viewers. Teardown has to branch the same way: stop the pusher and the preview and clear the listener, otherwise the player path is used. Either way, video_view.onDestroy still runs and the chat room is still quit.

Ending the live: when the anchor leaves, the server has to close it. So live_close calls HttpTasks.closeLive instead of finishing. Its result, 10023, carries a CloseModel; I forward stars, viewer count and duration as a string list to LiveOverActivity, then close the activity. I also override onBackPressed to route through the close click, otherwise the back key would skip the close call. Viewers keep the plain finish.

Management: canManage is true for the anchor, or when index 8 (is_admin) is "1" for viewers. Note that index 8 is not read for the anchor. That is because of short-circuit evaluation, and the anchor list has only five entries, so the order of the conditions matters. Tapping an audience avatar fetches the user with admin status (10029). It then shows MyDialogs.showManageDia, which calls setLiveManage or deleteLiveManage depending on getIs_admin. Success codes 10030 and 10031 show a toast and refresh the list. The live_manage button loads the list (10032) into a ManageListAdapter inside an AlertDialog, and a child click there deletes that manager. Both the manager calls and the list are keyed by anchorId. The live_pri_msg button opens MyConversationDialog. These HttpTasks methods, the layout ids live_manage, live_pri_msg and item_manage_list, and LiveOverActivity still need checking or adding elsewhere.

Tests: the existing viewer tests now call enterRoom explicitly, because an anchor path needs a different setup. A broadcast helper should drive the prepare screen into the room as anchor and check the following. tv_loading hides after the push begins, and the viewer-only buttons are gone. Closing opens LiveOverActivity with the three numbers. A second user sees the new room and enters with C_Role 2. Private messages should open the conversation list with the sender in it. Manager set, remove and list round-trips are worth pinning too.